The two-answer profile view holder's bind methods accept only a mutable map whose values may be null, while the three-answer holder takes a different map type. Callers holding plain read-only answer maps cannot pass them without copying. Both holders should accept the same read-only, non-null answer map.

Right now bindFirstAnswer and bindSecondAnswer in ProfileUgcTwoListViewHolder take MutableMap<String, AnswerItem?>?. Neither method mutates the map. Each asks getSortedAnswerPair for index 0 or 1, returns early on null, and otherwise sets the text from the answer, or an empty string if there is none. The mutable, nullable-value signature is stricter than the bodies need. It is also out of step with the three-list holder, which I am moving to Map<String, AnswerItem>? as well. A read-only map with non-null values is what callers most likely hold. Dropping the nullable value does not change first.second, which is already an AnswerItem and not an AnswerItem?. getSortedAnswerPair's receiver type probably needs a look so that it accepts Map<String, AnswerItem>?.

Callers that currently build MutableMap<String, AnswerItem?> will have to be checked and filter out null values. A null map or a missing index still leaves the text untouched. A test should pin that down, along with the ordering: index 0 goes to firstText and index 1 to secondText.